ConsultaActivity, like the other screens, extends an unclear base class `h_2` and calls the action bar through cryptic methods `B()`, `b(true)` and `c()`. That makes the up-navigation setup hard to read and maintain. It should be written against the standard AppCompat activity API.

Right now ConsultaActivity extends `h_2` from `e`. In onCreate it shows the native ad, then checks `B()` for null and calls `b(true)` and `c()` on it. From context, `B()` returns the support action bar. The calls enable the home-as-up arrow and showing the home icon, which is what the class comment's "up-navigation" suggests. Nothing in the name says so, though. I'll extend AppCompatActivity directly and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I considered keeping `h_2` with friendlier wrapper names, but that would still leave an opaque layer in between.

The null check stays, so a theme without an action bar still skips the setup instead of crashing. The sibling activities (DatasActivity, CalculadoraActivity, BasicInfoActivity, NewsDetailActivity) get the same conversion. I still need to confirm whether anything else depends on `h_2` before it can go. A test should check that the up arrow is shown and that the options-item handling still navigates back.